The local text reader that pages through files on the card gets page boundaries wrong for UTF-8 text. A page opened straight from its number does not reliably start where the page before it ends, so text is lost or repeated at the seam. A page that ends in the middle of multibyte characters does not come out whole. The page count also looks off: the Russian sample shows three pages where two would do. Every page should line up with its neighbours and break only on whole characters, and the count should match the pages there really are.

The reader shows a text file in UTF-8 pages of about 2048 bytes and offers next, previous and numbered jumps, reached through addresses like ff://text//card/name.txt?page=N. Moving with next and previous looks fine, but opening ?page=2 directly is probably worked out from a plain byte offset. That start need not match where page 1 really stopped, so the seam can drop or repeat text, or land inside a character. At the end of a page the raw bytes also seem to be cut without regard to character edges, so a trailing Chinese character can come out garbled or go missing. The ru.txt sample showing "1/3" where I now expect "1/2" suggests the page count does not agree with how pages are actually cut, perhaps an empty or partial extra page.

The fix I want is that a page's start and end both come from the same rule that decides where a character ends. Then page N opened directly, and page N reached by pressing next, begin at the same byte. The code has byte-based page sizes, so a tempting shortcut is to keep raw offsets and just skip continuation bytes at the start of a page. That fixes the start but not a page that ends inside a character, and the count would still disagree with the real cuts. I would rather settle the boundaries once and derive the count from them.

The edge cases need files built with exact byte counts. jump.txt starts with four CJK characters (12 bytes) and 2030 ASCII letters, then six more letters, so its first 2048 bytes end exactly on a single-byte character and page 2 should open on "第二页 tail". end.txt has the same 2042-byte prefix followed by three CJK characters, which run past 2048 bytes, so its page 1 must still show "a三四五" intact. The GB2312 cn.txt path must keep working, as must stepping back and forth in ru.txt.

The tests pin down three things. A page opened by its number starts right after its predecessor. Multibyte text at a page edge loads whole. And the ru.txt navigation now reads "1/2" and "2/2", with the tail of the text on the second page. The numbered-page edit in the existing flow, which enters "2", still needs a look so that it lands on the real last page.